The personalizing onboarding warm-up still writes its update stamp and runs recommendations through older helpers, not the current preferences and recommendation-state APIs. It should reset the stamp and refresh the recommendation cache through those APIs, so the onboarding flow stays consistent with the rest of the app.

Right now `PersonalizingWarmupCoroutine` takes `fragment.recommendationState`. It clears "last_recommendation_update" by calling `saveLong(0L, …)` on the state's own `sharedPreferencesManager`. Then, on `Dispatchers.Default`, it builds a `RecommendationsCoroutine` from the state and `hasProAccess` and invokes it. Both calls go through a path the state object no longer needs to expose. I'll write the stamp through the fragment's `sharedPreferencesManager` with `putLong(key, value)`, minding the swapped argument order. I'll ask the state to `refreshRecommendationCache()` itself instead of wrapping it in a separate coroutine class, and drop that import. `hasProAccess` stops feeding the refresh here, so I should check whether the state picks up entitlement on its own, or whether the parameter is now unused.

The ordering has to stay as the comments describe. The stamp goes to 0 before the work starts, so a throwing warm-up still leaves it at 0. The refresh stays on `Dispatchers.Default`. Cancellation stays a debug log, not a failure. A test should pin the stamp at 0 after a thrown refresh, check that the refresh runs off the calling thread, and check that cancellation isn't reported.